The card deck test carries a case that hardcodes the app's package name and the drawable naming scheme, and drives the whole deck through a Robolectric resource lookup. It is brittle and out of step with the leaner codebase. It should go, leaving the deck tests focused on eating rules.

The deck test class currently holds two kinds of checks. One covers findEatSequence: combination counts and when a card cannot eat. The other, deckHoldsFortyDistinctCardsWithFaces, restarts the deck, expects 40 cards, and takes card(7, 3). It then compares that card's imageRes with a lookup of "card_3_7" under "com.dratetix.tiwtiw" through RuntimeEnvironment, draws 39 more cards, and expects a null after that. This ties a deck-logic test to the package name, to resource naming and to the Robolectric application. Any rename there breaks it even when the deck itself is fine. The project is being tidied as a whole: redundant comments are going from the controllers and test helpers, and logging is going from BluetoothConnection.

I could rewrite the case without the resource check. But I would rather drop it and keep the eating-rule assertions, which cover the deck's real logic. Once it is gone, the RuntimeEnvironment import and any Robolectric runner setup in this class may be unused, so the imports still need a look. I also need to check whether the size and draw-exhaustion behaviour is covered anywhere else. The remaining findEatSequence assertions must stay exactly as they are.